The radial push/pull helpers (doPower2 to doPower5) and the eruption particle helper take an Entity argument named `player`. In practice that entity is just the point the effect is centred on and whose world is used, and it is probably often the projectile or a mob rather than a player. The name misleads readers into thinking these only work around players, and it hides the fact that the entity passed in is exempt from the push. Please rename that argument so it says what it is, with no change to behaviour, and do the same in the other spell and AI classes that carry copies of these helpers.

Today each of doPower5, doPower4, doPower3 and doPower2 returns at once on the client (when the entity's world has field_72995_K set). Otherwise it builds a box around the entity, from r/5 below to r/2 above vertically and ±r horizontally. It gathers every entity in that box and skips any whose distance from the given entity is at least r, and also skips the entity itself. It then builds a normalized vector toward the centre for a pull or away from it for a push. doEruptionAuxEffects uses its entity argument only to reach the world, the world's random generator and the particle spawner. It emits its crit particles around the block coordinates x, y, z. In none of these methods does the argument need to be a player.

The problem is purely one of naming. The parameter is called `player`, which suggests these are player abilities and invites someone to pass the caster. That reading matters in the push methods because `e.equals(player)` is the exclusion rule. Whatever is passed becomes both the centre and, along with the thrower, an entity left untouched. A name like `centre` states both roles directly and matches what the code computes.

I considered other routes the code itself hints at. Narrowing the type to a player class would be wrong, because the callers most likely pass the thrown entity or a mob. Dropping the argument and using `this` would quietly change behaviour for any caller that centres the effect on something else, and it would change who is excluded. The four near-identical doPowerN methods invite folding them into one method that takes a radius; the "Copy and paste Promotion" comment admits as much. But that is a structural change with its own risks, and it is not what is asked. So I am keeping the signatures and bodies exactly as they are and changing only the identifier.

The edge case I care about is completeness. Every use of the old name inside each method body has to change: the box bounds, the getEntities call, the distance call, the equals check, both branches of the push vector, and all the RNG and particle calls in the eruption helper, including the nextGaussian motion arguments in the later loops. If a field or other variable named `player` happens to be in scope, a missed occurrence might still compile and silently bind to the wrong thing. So I will check that the old name no longer appears in these bodies at all rather than relying on the compiler. Java parameter names are not part of the method signature, so callers need no edits and positional calls keep working.

Beyond this file, the same helpers appear with the same misleading name in windvortexAI (doEruptionAuxEffects), throwspell (doPower5) and arrowshieldAI (doArrowBlock). They get the identical rename so the concept reads the same everywhere. Other copies may exist in classes I have not opened yet, and a project-wide search for these method names is worth doing.

Since nothing observable should change, a test should pin down the existing behaviour, not the name. On the server, an entity just inside radius r is moved toward the centre for a pull and away for a push. An entity at distance r or more, or outside the vertical window, is left alone. The centre entity itself is never moved. On the client the methods do nothing. For the particle helper, a check that it still spawns crit particles through the centre's world around the block centre is enough to show the argument is still used only as a source of world and randomness.